The generic parameters of the shared refresh-list base fragment are being reworked: the second type argument no longer names the view model, as the sibling notification fragments now show. The order-message list fragment still declares its view model there and calls its methods directly, so it stops compiling. It should build again and behave exactly as before: same type filter, item clicks, and read marking.

Right now NotificationOrderListFragment extends RefreshFragment2<Object, NotiOrderListVM>. It relies on statusViewModel being typed as NotiOrderListVM, both to call setType(type) after the bundle is resolved and to call updateOrder(id) in read(). It also assigns mData.get(pos) straight to a NotiOrderBean in onItemClick. Once the base class's second parameter stops meaning the view model, none of that typing holds. Sibling fragments already declare a response type such as DataResp<...> there and cast statusViewModel to their concrete view model.

I could spell out the matching response type for NotiOrderListVM. I'm not sure which one it is, though, so the smallest change is to extend RefreshFragment2 raw. I then cast statusViewModel to NotiOrderListVM at its two call sites and cast the list element to NotiOrderListVM.NotiOrderBean. These casts are checked at runtime, not at compile time. If the list ever holds another type, the click throws at runtime instead of failing to compile, so I may tighten this later. The ordering must stay as it is: setType still runs right after getViewModel, which follows bundle resolution. A test should check three things: clicking an item yields the bean at that position, the type reaches the view model, and read() forwards the id to updateOrder.